The two methods on CoreService that start and stop following the default network carry no documentation. Readers cannot tell which one starts and which one stops, or that the work runs on the IO dispatcher rather than on the caller's thread. Their bodies are also a long label switch that repeats the same result check in every branch, which makes two small operations hard to review. I want both methods documented and their control flow made short and readable. Callers must still see the same suspension and resumption behaviour as today.

Today awaitFirst and awaitSecond each find or build their continuation and then switch on c.label. On label 0 they call y5.d_2.j0 on the stored result, set the label to 1, and call BuildersKt.withContext on Dispatchers.getIO(). That block runs handle with a KeyedSentinel of INSTANCE in the first method and a new EmptySentinel in the second. If the call reports COROUTINE_SUSPENDED, they pass that on; otherwise they return b8.j_2.a. On label 1 they call j0 and return b8.j_2.a. Any other label throws an IllegalStateException. Nothing in the code says what the two methods are for, so I am adding short doc comments: the first starts following the default network and handles messages off the caller's thread, and the second stops following it.

For the body, I hoist the j0 call above the branch because both live cases make it first. When the label is 0, I advance it and return whatever withContext returns. In every other case I return b8.j_2.a. This is simpler than keeping the switch, but it is not exactly equivalent, and I should be honest about that. If withContext completes without suspending, the caller now receives its value instead of b8.j_2.a. A label other than 0 or 1 no longer throws; it falls through to returning b8.j_2.a. Since handle's result seems to be unused, I probably need to check the callers of awaitFirst and awaitSecond to confirm they ignore the return value. If any caller relies on the unit value, I should keep the explicit suspension check instead.

A test should pin down several things. The first invocation dispatches handle on IO with the right sentinel and returns the suspension marker when withContext suspends. Resuming the same continuation calls j0 on the result and returns b8.j_2.a. Each method passes its own sentinel type, and a second resume never calls handle again.